Code across the app opens shared preferences with a bare literal 0 as the mode and looks up a system service by the raw string "uimode". This makes the intent hard to read and easy to get wrong. Use the named platform constants instead, leaving behaviour unchanged.

In ParentalControlFragment, the click handler saves the parental PIN through getSharedPreferences("Preferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same bare 0 shows up wherever preferences are opened: SettingsPage.bindChoices, BootReceiver, LiveTvActivity, ContextHelper, MoviesOneActivity.refreshSort, PlaylistInfoListener and HomeActivity. SettingsPage.inflate also passes "uimode" to getSystemService where Context.UI_MODE_SERVICE exists.

I want to use the constants rather than a local wrapper or helper. The constants resolve to the same values, so the file names and private mode stay exactly the same. Stored PINs, login data and other settings keep being read from the same files. The fragment needs an import of android.content.Context, and so do SettingsPage, MoviesOneActivity and PlaylistInfoListener. It is worth a quick search for any remaining literal modes or service names. A test only needs to confirm that a saved PIN still reads back from "Preferences".